Image and voice uploads are still sent to the upload server over plain http. They should go over https instead, on the same port and paths, so uploads keep working where cleartext requests are refused or unwanted. Other endpoints are out of scope.

Right now UploadConfig's neighbours aside, UrlConfig holds UPLOAD_IMAGE_URL and UPLOAD_VOICE_URL as http addresses on port 8087 under communityCloud, pointing at img/up.do and voi/up.do. Anything that uploads media probably reads these constants directly, so changing only the scheme in both strings should move every upload to https without touching callers. I keep the host, the 8087 port and both paths exactly as they are. I leave VIDEO_HOST, H5_HOST and H5C_HOST on http, because the need here is about uploads only and switching those would be a separate decision.

The main risk is on the server side. The upload server has to actually serve TLS on 8087 with a certificate the client accepts, otherwise every upload fails. I still need to check whether any other code builds upload URLs by hand or compares against the http prefix. A test should assert that both constants start with https and still end in their original port and path, and a real image and voice upload should be exercised to confirm the handshake succeeds.